The Excel TextEffectFormat wrapper carries extra factory methods and constructors that let callers wrap a raw COM pointer or an IUnknown with the default interface ID. They duplicate the flag-taking paths and make the wrapper's surface larger than it needs to be. The wanted result is a slimmer wrapper with fewer ways to construct it. The same tidy-up is going on across other generated wrapper classes, and this one should match them.

Today TextEffectFormatJCW has two public static factories, getTextEffectFormatFromComPtr(int) and getTextEffectFormatFromUnknown(IUnknown). They build through a one-argument int constructor and an IUnknown constructor, and both pass TextEffectFormat.IID to the superclass. Next to them sit the paths I am keeping: the (int, boolean) factory and constructor, and convertComPtrToTextEffectFormat, which uses the three-argument constructor with a literal true marker and forwards the caller's flag. The Office TextEffectFormatJCW and the Row, Rows, Borders, Shading and similar wrappers are losing their one-argument int and IUnknown constructors too. Doing all of them together keeps the generated wrappers consistent, which beats leaving this class as the odd one out.

I drop both static factories and the two constructors they depend on. Once they are gone, nothing in this file uses IUnknown, so its import goes too. Because the factories are public, anything that still calls them will stop compiling. I still need to search the project for callers and move them to the flag-taking factory or to convertComPtrToTextEffectFormat. Those paths pass their own flag, so a moved caller has to choose a flag value. I should check that each caller keeps its reference-counting behaviour. A compile of the whole project is the main check. A small test that convertComPtrToTextEffectFormat still returns null for a zero pointer would pin the remaining entry point.